The wallet request test and the camps test each spell out the same steps for attaching a photo: grant storage permissions, tap the picture dialog's image, return a camera bitmap, and wait for the "Uploaded successfully !!" toast. The duplication makes the tests noisy and easy to let drift apart. I want both tests to share one way of doing this, with the behaviour they check unchanged.

Right now WalletTest grabs the latest dialog through ShadowDialog and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then clicks R.id.imageView, pulls the next started-for-result intent from shadowOf(request), and feeds back an 8×8 ARGB_8888 bitmap under "data" with RESULT_OK. Finally it waits for the upload toast. CampsTest does the same against its `add` activity. Since both extend AppTestBase, the natural home is a static helper there, takePicture(Activity), that takes the screen whose result is being delivered. That screen is the one varying input. The helper reads the dialog from ShadowDialog itself. I'm not passing the dialog in, because the callers only ever want the latest one.

After the move, WalletTest no longer needs shadowOf, Manifest, Dialog, Bitmap or ShadowDialog. Those imports go, and the base class picks up Manifest, Bitmap and ShadowDialog. CampsTest still reads pictureDialog for other checks, so its use of ShadowDialog needs a look before I trim its imports. The test keeps asserting afterwards that server.upload finds the stored picture path. That is what pins the behaviour, so the helper must still block on the toast before it returns. Otherwise the upload may not be recorded yet when the assertion runs.